In SplashActivity's init(), the screen width and height are stored in throwaway locals named i and j before being passed to SettingsManager. The names say nothing and clutter the method. The code should store the same values more directly and readably, with behaviour unchanged.

Right now init() reads the cached init bean string. It then calls ScreenUtils.getScreenWidth(getSelf()) into an int i and hands it to SettingsManager.getInstance().setScreenWidth. The height goes the same way through an int j. Neither local is used again before the InitBean parsing that follows. They only add noise, and the names i and j look like loop counters. I'll pass the ScreenUtils results straight into the setters.

I could instead rename the locals to width and height, but with a single use each, inlining is shorter and just as clear. Behaviour has to stay the same. Width is still measured and set before height, and both happen before the init bean is parsed. Nothing else in the method depends on those variables, so no other code needs touching. There's no logic to pin down beyond checking that SettingsManager still gets the same dimensions after init().